The XML colours debug screen has no test. Nothing checks that it opens through the manifest by its class name, or that each listed colour resource appears on a row labelled with its resource name and painted in that colour. Without such a test, regressions in the screen go unnoticed.

The other demo screens in DebugDemoScreensTest already have tests that open an activity and read its texts. FsbXmlColorsActivity is being moved onto a plain MvpActivity with a ViewPresenter2 presenter and an FsbXmlColorsActivityBinding. Its ColorItemAdapter now reuses or inflates color_item and takes the row's first child as the label. Only checking that texts appear would miss that label-to-colour pairing. So I will resolve the activity through the package manager by its class name under com.garrorio.evromex, the same way a launcher would, then set it up with Robolectric and pull the darkcolorList ListView by id.

For the row check, I ask the adapter for the view at position 1, passing a null convertView so the inflate path runs. The first child of that row should be a TextView reading "contentDisabledSubtlest". The row background should be a ColorDrawable whose colour equals the resolved R.color.contentDisabledSubtlest in the list's context. Position 1 assumes that ordering in the declared pairs, which I should confirm against the list. Reading the colour from the list's context keeps the activity's theme in play.